StoryModel2 is a tree-backed story model, but its string getters (title, subtitle, URL, link, message, caption, display name, timestamp text, video URI, id) and its attachments list still go through the field-style accessors, not the ones that read a value by its key from the tree. The model also does not say how it is written into a buffer. Every one of these getters should return what the tree holds under its key, and writing the model out should give a well-formed object. Callers across the story UI depend on these values.

Right now StoryModel2 answers its string getters with getStringField and its attachments with getListField, each given an integer key. Some keys are literals such as 1115260129 and 3355, and one is "video_uri".hashCode(). The model-typed getters are different. As the comment above getAttachmentMedia says, they go through the tree getters, passing a number, the class to build and a second number, and cast the result to that class. So the model is read two ways. The scalar and list reads use the field-style calls, while the nested-model reads use tree calls. Since the nested data clearly lives in the tree under these keys, the strings and the list probably do too. The field-style path is then likely the wrong source for them.

The fix I want is to move each string getter to getTreeString and the attachments getter to getList, with every key left exactly as it is. The keys already name the tree entries, and "video_uri".hashCode() should stay computed the same way. I'll also reword the getAttachments comment so it names getList, and keep its point that, unlike getChildren and getEdges, this list is read with no element class, so its elements stay untyped. I won't add typing to the list here. That would be a separate change in behaviour.

Then there's serialization. If every field is read by key from the tree and none sits at a slot of its own, this model has nothing to put in a flat object. So I'll override flatten to start an object with zero fields on the BufferBuilder and return endObject. The other choice would be to rely on whatever the base class's flatten does, but I haven't checked what that is, and an explicit empty object says plainly that the data lives in the tree. I still need to check whether other tree-backed models in the project do the same, and whether anything reads StoryModel2 back from the flattened buffer expecting fields.

The getters I'm not touching, such as isRead, getPosition and getLoopCount, still need a look to see whether they read by slot too. A test should build a StoryModel2 over a tree that holds known values under each key. It should then check that every string getter returns its value, including getVideoUri under the hashed "video_uri" key. A missing key should give null rather than a failure. getAttachments should return the stored list, with its elements untyped. Finally, flattening the model should give an empty object with no fields.